On a thread page, posts can fail to appear. A reply that arrives after the page opens, such as a late reply in a short thread, may never get its own row, and a post that lands on a banner row is drawn as an ad. Every post should appear as a normal post row beside the ad rows.

Today, when `getdetail` refreshes, it writes a `threadros` entry at index 4 of `detailarr` whenever the array has at least four entries. If a real post sits at index 4, it is simply overwritten. The adapter's `getItemViewType` also treats rows 12, 18, up to 114 as banners. Nothing makes sure `detailarr` holds ad entries there, so a post at one of those positions is drawn as a banner and is lost to the reader. Posting a reply also adds no room for the new row before the refetch.

I want the array to match the adapter rather than the other way round. Before index 4 is taken over, I append a `dummyrecord` placeholder, as happens when the page opens. A static `adrows()` fills each banner position with `threadros` and pushes the displaced placeholder to the end. I call it after the initial load, after each fetch, and after a successful reply, where I first append one placeholder.

The test should post a late reply through the API, pull from the end until it shows, and assert that every non-ad row reports view type 2.